The preference accessors that read stored values such as the access token, client id and first-run flag carry an unexplained "2" suffix (getString2, getBoolean2). The number hints at a second variant that callers must choose between, and it makes every read site in the SDK and its tests harder to read. I want these accessors under plain names without the suffix, with every caller and test moved over and reading exactly the same stored values.

Right now every place that needs a stored value goes through PrefsHelper.getString2 or PrefsHelper.getBoolean2. That includes QrCodeHelper, ScanLoginDialog, RealNameVerifyActivity, TvScanLoginActivity and QueryChargeHistory. The TV switch-account tests use it too: they check that "access_token" holds the bound account's token after a switch, still holds the guest's token after a dropped answer, and holds a token different from both once the phone's QR scan logs in. It is unclear why the suffix is there. Nothing at these call sites needs a separate variant, so the name only adds noise.

I could keep the suffixed names as aliases of new plain ones, but that leaves two ways to read the same key and the confusion stays. I'll rename at the source and update every caller, both production and test. Before I do, I need to check whether PrefsHelper already has a getString or getBoolean with the same parameters, because a clash would either fail to compile or quietly bind callers to different behaviour. I also need to find any callers in files I haven't opened yet. The setters and other helpers such as getLoginHistory keep their names.

Because this is a pure rename, the existing tests are the check. SDKManagerTest expects an empty string for "access_token" when no user is known, and it passes a default of true when reading "is_first_run". Those defaults have to behave the same under the new names. The login tests should still compare the stored token with the login result, and the account-switch tests should still compare it with the bound and guest tokens, so the tests need edits to the method name only, never to the values they assert.